When a host game changes the display density of its resources, the SDK's own screens come out at the wrong size, because their dp values follow the host's density. The SDK screens should keep their normal dp sizes on the device's real density, whatever the host does.

Today the SDK does nothing about density. An SDK activity takes whatever density is in its resources' display metrics, so a host that rewrites that density rescales every dp-based layout in our screens. My plan is to copy density, densityDpi and scaledDensity from Resources.getSystem().displayMetrics into the activity's display metrics. Taking scaledDensity from the system metrics too should keep the user's font scale instead of dropping it. A configuration change can rebuild the metrics, so the window set-up has to run this both when a screen is created and on configuration changes, next to the locale and system-UI set-up. Whether the activity's metrics object is shared with the host's resources still needs a look, because writing into it could leak back into the host.

I also add a Java-callable dpToPx(context, dp) that forwards to dp2px, so callers have one name to use. In initAdId I switch from ThreadPoolUtil.execute2 to execute. I still need to check whether any other code uses execute2. A test should set a custom density on an activity, call applyDensity, and assert that all three fields match the system values. It should also check that dpToPx returns what dp2px returns.